When the network is down, the community topic page gives no sign of it. The chat room request fails without a word, and the progress dialog can stay open. Tapping "举报" on a post, before any report reasons have loaded, does not tell the user why nothing useful happens. The page should show "网络连接失败", close its progress dialog, and refuse to offer a report dialog with no reasons. Once the network returns, reporting should work as before.

Today initChatRoomList shows a progress dialog and only dismisses it on codes "1" and "-1". Its onFailure is empty, so a network failure leaves the dialog up and the user uninformed. showJuBaoDialog builds the reason dialog once and reuses it. If report_list_result is still null, it probably has nothing valid to list. I'll have onFailure call showMessage("网络连接失败"). I need to check that showMessage also dismisses the progress dialog; the test expects that. In showJuBaoDialog I'll return early with the same toast while report_list_result is null. Fetching the reasons lazily there is another option, but a plain message is simpler. initData also touches communityItemList from the OkHttp thread, so I'll move the append onto the UI thread next to notifyDataSetChanged.

The existing test in this file is where to pin this down. With getChatRoom and reportReason both failing, opening the topic should end with the toast "网络连接失败" shown, posts still listed, and the latest dialog no longer showing. After resetting ShadowToast, clicking jubao should raise the same toast. After backend.heal(), reopening the topic should report normally.